Several names in the shared networking callback and the contact list items say little about what they mean, and callers across the app are being brought in line with clearer names. In the teacher's group member picker, the three overrides of the HTTP callback's response method and the kindergarten item's first-item flag still use the old wording. That screen should compile against the renamed API and behave exactly as before. The kindergarten, class-parent and staff lists should load the same way, and only the first kindergarten row should differ visually.

This activity builds three data sources. The kindergarten list, the class parents for a check-in id, and the enterprise employee list each pass an anonymous HttpCallback2 and override its response method to parse rawJsonData with GsonUtil. The kindergarten branch also forces ismanager to -1 and wraps each entry in a KindergartenItem. It then calls setNotFirst(index != 0), so the first item gets false and later ones get true. The problem is naming. The callback method and the item setter are probably being renamed in their declarations. These overrides then stop compiling, since each one carries @Override. A stale name on an anonymous class is the real risk, so each of the three overrides has to follow the new signature exactly.

The fix is a straight rename. For the callback, the new name makes clear that this path handles a successful response. For the item, the setter says that it controls whether a divider line is drawn, not only that the row is not first. I keep the argument index != 0 unchanged, so the flags still run false, true, true for three kindergartens. I also update the inline comment to name the new setter. I am not changing when the outer callback fires. The existing comments note that a null parse or an unsuccessful response leaves the caller's callback uncalled. That stays as it is and is outside this rename.

Other callers of HttpCallback2 and KindergartenItem across the project need the same update. That does not cover the sibling share dialog and public news screens, whose renames touch ShareConfirmDialog and BasePublicMessageCallback instead. A test should check that the first KindergartenItem reports no line and the later ones do. It should also check that each of the three requests still delivers its parsed data to the caller on success.